The Robolectric job tests are flaky when run together. A picture fetch that is still in flight when one test ends can leave the next test waiting forever for an image that never arrives. Each test should finish its own picture traffic so later tests start clean and reliable.

Today the teardown in ParkJobsTest (and WashJobsTest) just stops the stub server. AQuery joins a new request for a picture to a request for the same picture already in flight. If a test ends while such a fetch is pending, its answer is lost with that test. The next test asking for the same URL then hangs on the orphaned request. Adding per-URL waits in each test would be fragile. I would rather drain everything before the server goes down. A shared static helper waits, using the existing waitFor, until AbstractAjaxCallback.getActiveCount() reaches zero. It then idles the main looper so the callbacks are delivered within the test that triggered them.

Because the helper can throw, stop() has to declare throws Exception. WashJobsTest calls ParkJobsTest.settle() so there is one definition. MineJobsTest has a similar order problem with leftover state. Resetting SecurePayService's pay flag in teardown, not setup, stops the state leaking into other classes. A good check is to run the suites together and confirm that image-loading tests no longer stall depending on their order.